Many request methods across the activities name their endpoint variable `mySendNoteUrl`, even when the request has nothing to do with sending notes. Here, `getById` fetches a repair review. The misleading name hurts readability. Use a neutral name that reflects what the variable holds.

In `getById`, the method builds the repair-review lookup address into a local string called `mySendNoteUrl`. It then adds userId, tokenId, collegeId and repairId as query parameters and passes the string to `HttpTools.getHttpUtils().send` as a GET. The name probably spread from one screen to the others as copied boilerplate, and here it describes nothing true. I'll rename the local to `url` in the declaration and in the single place it is used. The name stays generic because the same rename is going into the other activities. A uniform name keeps the copied pattern consistent, rather than giving each method its own descriptive name.

The variable is method-local, so nothing outside `getById` can refer to it, and no other call site is affected. The address string, the parameters and the callback stay exactly as they are. That makes it a pure rename with no behavioural effect. There is nothing specific for a test to pin down beyond the project still compiling and the review request going out unchanged.